Logging in the device-state flow goes through an odd `Timber.d.c(...)` form instead of the ordinary Timber logging API. The same form appears across the Bluetooth pairing, measurement and sign-in code. It is hard to read and out of step with how Timber is normally used. We want every debug log in this class to call Timber's standard debug method directly, with the messages unchanged.

Today DeviceStateAction logs each branch with `Timber.d.c(...)`. That covers paired and connected, paired but not connected, and then the paired/not-paired and connected/not-connected messages logged before BluetoothUtils is checked. The `d.c` form treats `d` as a field holding some object with a `c` method, and what that object is remains unclear. Elsewhere the same pattern shows up as `Timber.d.e(...)` for errors. The clean fix is to call `Timber.d(message, args)` directly. The messages and the empty `new Object[0]` argument arrays stay exactly as they are, so the output text does not change. I prefer this to keeping some wrapper around the `d` object, because the plain API is what readers expect. It also lets call sites like the error consumers use `Timber.e(throwable, ...)` consistently.

This is not a local fix. Every caller of the `d.c`/`d.e` form has to move together, and other classes are being updated alongside this one: the pairing, measurement, sync and sign-in consumers and the iHealth presenter observers. Any remaining reference to the old form probably still needs a look across the project before it compiles cleanly. Control flow in this class, including the `connected_state` assignment and the `continuouslyTryToConnect` call, is untouched. The main thing a test can pin down is that each branch still emits its same debug message through Timber, for example with a planted test tree that records log calls.